Other code reaches into the playlist player manager to read the current playlist, current index, play state, play mode, position and duration. It wants to use plain property access for these, and to set the play mode the same way. Today most of these are private fields, or are only reachable through getter functions, so that access does not compile. Separately, when a playlist is started or synced, the stored index may be one past the end of the list, which puts the manager in a bad state. Property access should work, existing getter calls should keep working, and the stored index must always be a valid position.

Right now `currentPlaylist`, `currentIndex`, `isPlaying` and `playMode` are private vars. Position and duration are only exposed through `getCurrentPosition()` and `getDuration()`, and the index through `getCurrentIndex()`. Callers elsewhere are being written against property syntax, so I need public properties. Outside writes are still a risk, so the playlist, index and play flag get private setters. Play mode is different: a caller may change it, and when it does the mode has to be persisted. I'm giving it a custom setter that stores the field and then calls `savePlayMode`.

The obvious route would be to make these public and drop the old functions. But the explicit `getCurrentIndex()` and probably getters for the other fields too are still called, possibly from Java. A Kotlin property named `currentIndex` compiles to a JVM getter `getCurrentIndex`, which clashes with the function already there. So I'm giving each new accessor a distinct `@JvmName` (`currentIndexValue`, `playModeValue` and so on). Both forms then live side by side. `currentPosition` and `duration` just delegate to the existing functions, so there is one source of truth. The same approach seems to be going into the cache and utils objects. The play-state listener's playlist parameter is becoming nullable in the activities, so the interface here probably needs the same change; I still need to check that.

The index bug is in two places: the start path and the posted sync on `handler`. Both use `index.coerceIn(0, list.size)`, which allows `list.size`, one past the last valid slot. I'll clamp to `maxOf(list.lastIndex, 0)`. For an empty list `lastIndex` is -1, and the `maxOf` keeps the range at 0..0 rather than an invalid one. The comment about clamping needs updating to match. Tests should check several things. An index equal to or larger than the list size ends up at the last element. A negative index becomes 0. An empty list gives 0. Setting `playMode` through the property persists the mode. The old getter functions still return the same values as the new properties.